The credit count-up animation in the custom view does not reliably stop at the target. Because it adds a tenth of the allowed credit each frame and stops only on an exact match, rounding can make it skip past the target and keep climbing. The amount and total text also sit slightly off-centre. The animation should land exactly on the allowed credit and stop there, with both numbers centred.

In onDraw, defaultCredit grows by Double.valueOf(allowCredit)/10 each frame and is clamped only when it equals the target exactly. Adding a tenth ten times in floating point often does not give exactly the target. When it doesn't, the equality branch is skipped and the value keeps growing past allowCredit. That also affects the comment's promise that frames keep being scheduled "until the count-up reaches allowCredit". I still need to check how that re-scheduling condition is written further down, because an equality test there would have the same weakness.

The fix is to treat the target as a ceiling instead of a point. The check becomes greater-or-equal, and the increment goes through Math.min against allowCredit, so the last step lands exactly on the target. I prefer this to an integer frame counter. It keeps the existing state variable, and it also handles a value that already starts at or above the target. A zero allowCredit is an edge case: its increment is zero, and the greater-or-equal check ends it at once.

The centring problem has a different cause. The text drawn is saveDouble(...) of the value, but the width is measured on the raw double concatenated to a string, which probably has more digits. So xDistile and moneyXDistile don't match what is painted. I'll measure the same formatted string that is drawn, for both defaultCredit and totalCredit. A test should check that the value never goes above allowCredit, ends exactly equal to it, including for fractional targets, and that the measured width matches the drawn string.